ThemeRegistry does not build because the dark and light theme-name sets are created through a call with an unclear name that does not resolve. The sets should be built with ordinary Kotlin standard library set creation, keeping the same names, so dark and light theme detection works.

Both darkThemeNames and lightThemeNames are built by passing a String array to kotlin.collections.c_2.t0. That name is unclear and probably does not exist in the Kotlin standard library, so the class does not compile and nothing that asks whether a theme is dark or light can run. From Java, the standard library function for this is kotlin.collections.SetsKt.setOf, which takes the vararg array directly. It returns a read-only set that keeps insertion order and ignores duplicate entries.

I could use java.util.Set.of or a HashSet built from Arrays.asList. However, Set.of throws at class initialisation if a name appears twice in one array, and it does not keep order. setOf is the closest Kotlin-side equivalent and needs no other imports. The entries stay exactly as they are. The documented rule also stays: the dark set is checked before the light one, so a name in both counts as dark. A test should check that "DARK" and "theme_dark_blue_gray" are in the dark set, that "LIGHT" and "TEAL_ORANGE" are in the light set, and that this precedence still holds. Other call sites that use similarly unclear names probably need a look too.